ConverterNestedEncoder2 and its sibling nested encoders register their descriptor chains against ConverterTargetB.class. They should register against Protobuf.class, so that encoding is looked up under the type these encoders are meant to serve. The comments should name that type too.

Right now the static initializer of ConverterNestedEncoder2 builds a two-level chain. The innermost ClassEncoderFactory.forType call pairs ConverterTargetB.class with new IndexEncoder(1), withTag wraps that under tag 2, and an outer forType, also on ConverterTargetB.class, wraps the result. ProtoRegistry.register then records it. Because both levels are keyed on ConverterTargetB, the registry probably resolves this chain for the wrong class. The fix is to swap the class literal at both levels to Protobuf.class and keep the structure unchanged. That means IndexEncoder(1) stays innermost, tag 2 wraps it, and the same register call is used. Changing only the outer level would leave a chain whose levels disagree on type.

The same pattern appears in ConverterNestedEncoder3 and 5, DeviceInfoEncoder, ProfileEncoder, SessionEncoder, RolloutEncoder and probably others, so each needs the same substitution. Each one's comments also have to be updated so they stop naming ConverterTargetB. It is still worth checking whether anything else looks up ConverterTargetB through the registry. A test should load each class and confirm the registry holds a Protobuf-typed entry with the expected tag nesting.